The monthly execution-count merge job produces wrong monthly totals. When the history spans more than one year, every year pass reuses the same month range and writes its rows under the current year. The first month is off by one. Month keys are not zero-padded, and each month's final day seems to be left out of the count. Each calendar month from the earliest execution through the current month should get exactly one correct row, keyed as year and two-digit month. Past months should be topped up correctly and the current month kept current, because these rows feed execution statistics.

The job loops over years from the earliest execution month to now. Inside that loop, the month bounds never depend on the year. minMonth is taken straight from getMonthOfDate(minmonth), and toMonth is getMonthOfDate(now) + 1. mergeTime is then built from toYear, not the loop's y. The result is that a multi-year span repeats the same short month window once per year and files every row under the current year. Earlier years' months outside that window are never merged. The sibling DxpTransCountMergerJob adds 1 to getMonthOfDate, so that method probably returns a zero-based month. Here the missing +1 starts the loop one month early.

The month bounds need to follow the year. In the first year I start at the minimum month plus one. In the last year I stop at the current month plus one. Full years in between run 1 to 12. The key becomes y followed by a two-digit month, so it matches the yyyyMM format the rest of the logic compares against. The same bug and the same fix exist in the daily merge job, which is getting a matching rework of its day bounds. I keep the two jobs shaped alike.

Two conditions read only the month number. The check "i != toMonth" decides whether a row is the current month. In a multi-year run it would treat the same month number of an earlier year as current. The top-up check "updateMonth == i" ignores the year of the stored update time. I replace both with full year-month comparisons: mergeTime against now formatted as yyyyMM, and mergeTime against merger.getUpdateTime() in the same format. This keeps the existing rule that a past month is topped up only when its last update fell inside that same month. I don't try to loosen that rule.

The upper bound of each count window is the last day of the month converted with convertString2Date. That is probably midnight at the start of that day, so the final day's executions are dropped. I switch the three end bounds to getEndOfDateStr, which presumably yields the end of that day. I should confirm how it treats the boundary instant. The zero padding also needs care. Rows stored earlier under unpadded keys like a single-digit month won't be found by getExecuteHistoryCount, and a fresh padded row will be created next to them. Whether existing data needs cleanup still needs a look. I should also check how mdate is derived from mergeTime in the new-row branch, since it probably parses the key.

A test should run the job with the earliest execution in a previous year and confirm one row per calendar month, each carrying the correct year. It should check that a month below 10 gets a padded key, and that executions on a month's last day are counted. It should also confirm that a past month with the same month number as the current one is not treated as current.